The scaled canvas in the graphics library no longer builds now that the GUI layer has been consolidated. It still refers to the old active-screen field, the old font fields, the old grid and menu layout classes, and the player-owned setup screen and status bar, none of which exist in that form any more. The canvas must compile against the new menu manager and keep behaving as before: touch routing to the game and player-setup screens, the cheat-zone taps on menu panels, the soft-key flag on the game screen, and the loading banner and message dialogs.

Right now the canvas asks LayoutFonts which screen is active through activeScreen and compares it with GameApp.gameScreen and Player.activePlayer. It sends pointer press and release to whichever of those is showing, and drag only to the game screen. On a GridLayout or MenuLayout screen it tracks taps for the cheat sequence. It draws its two overlay boxes and the status dialog with LayoutFonts.font and LayoutFonts.guiFont, which is a GuiFont. The GUI rework removes or renames all of these. The menu manager now keeps the panel being shown as a static currentPanel and exposes smallFont, mediumFont and highlightFont of the gui Font type. The old layout classes fold into MenuList. The player-setup panel and the bar sprite now live on MainMenuScreen. So this file breaks on every one of these references.

I only want to re-point the references. Each activeScreen becomes currentPanel. Player.activePlayer becomes MainMenuScreen.playerSetup in both the press and release branches. Player.statusBar becomes MainMenuScreen.barSprite for the minimum banner height. The imports follow: MainMenuScreen, the gui Font and MenuList replace Player, GuiFont, GridLayout and MenuLayout. I could move the touch routing into the menu manager, since it now owns the panel stack. But that would change when and how pointer events reach panels, and I would rather keep this step mechanical and leave any such move for later.

The font mapping needs a decision. The "please wait" box and the loading banner used two fonts. The banner measured and drew its text with guiFont but centred it vertically using font's height. The new manager has no separate small GUI font, and smallFont is what other rewired code uses for plain text, so both old fields map to smallFont. The banner then measures, centres and draws with one font, which is more consistent than before. The status dialog's local variable becomes the gui Font type, read from smallFont.

The cheat-zone condition needs care. Because && binds tighter than ||, the old test was "non-null and GridLayout, or MenuLayout". With both classes now MenuList, the two halves test the same thing. Since instanceof is false for null, the whole expression is just "the current panel is a MenuList". Behaviour is the same for every panel type that used to qualify, as long as those screens really are MenuList instances now. That probably holds, given GameScreen's layouts became MenuList, but I still need to check the other menu screens. The comment above the condition still names GridLayout and MenuLayout and needs a look so it does not mislead.

A few edge cases. GameApp.gameScreen is probably itself a MenuList-type panel or an InputState; the cheat check runs before the game-screen routing, so that order stays the same. The softKeyHeld gating on key -8 only compares against currentPanel, so it behaves as before. The loading banner still refuses to be shorter than getBarHeight(0) when the bar sprite is loaded and skips that check when it is null. Both overlays are still skipped entirely while smallFont is null, which matters during early startup before fonts load.

Other files in the project probably still reference the old names: GameScreen, the game modes and MainMenuScreen. Those need the same renaming before the build goes through. A test should pin down several things. A press and release while the game screen is current reach only the game screen. The same events while the player-setup panel is current reach only that panel. Taps in the top zone count toward the cheat only on a MenuList panel. The loading banner height equals the larger of the font height plus 2 and the bar height. Both overlays draw nothing before fonts exist.